The Room entities for chapter details currently use bare `@Entity` with no table name, no primary key, and camelCase column names taken straight from the Kotlin properties. As a result the schema does not match the database layout the rest of the app expects. That layout has named tables, snake_case columns such as comic_id, web_url and sync_last, and a composite identity of chapter id plus comic id. The list of images cannot be stored as a column either. Chapter details should map onto that established schema so reads and writes line up with the other entities and with existing data.

Right now `ChapterDetailEntity` is a plain `@Entity`. Room derives the table name from the class, and the column names from the property names: storyId, storyTitle, nextChapter, previousChapter, webUrl, comicSource, novelContent and so on. No primary key is declared, and Room will not accept an entity without one. `images` is a `List<ImageEntity>` with no annotation, so Room would try to persist it as a column. The secondary constructor below appears to be the one Room uses, and it probably leaves images out.

The sibling entities (`ChapterEntity`, `ComicEntity`, `ComicDetailEntity`, `GenreEntity`) are all being moved to named tables and snake_case columns in the same pass. I'll follow that convention here. The table name comes from `CHAPTER_DETAIL_TABLE_NAME` in the database package. The primary key is composite on id plus comic_id, matching `ChapterEntity`, because a chapter id is probably only unique within a comic.

Column renames map the Kotlin names to the schema names. storyId becomes comic_id and storyTitle becomes comic_name. nextChapter and previousChapter become next and prev. The others become web_url, comic_source, novel_content, novel_content_1 through _3, and sync_last.

I keep the property names unchanged so callers and the `@SerialName("content")` mapping on novelContent are not affected. `images` gets `@Ignore`, the same way `chapters` is ignored on `ComicDetailEntity`.

The composite `primaryKeys` list must use column names, not property names. That is why it names comic_id rather than storyId. The Position fields still need a type converter. I should confirm one is registered and that the DAO queries for chapter details use the new table and column names.

A test should insert a `ChapterDetailEntity` and read it back by id and comic_id. It should also check that inserting a second row with the same pair replaces the first rather than adding a duplicate, under whatever conflict strategy the DAO uses.